The shared Compose widgets (ActionBar, InputText, MaxWidthText, AppButton) each accept several interchangeable names for the same setting. Every screen uses a different mix: ActionBar alone takes title, titleText, lastTitle, centerText, onClick, onLeftClick and more. The signatures are hard to read, the chained defaults hide which value wins, and a misnamed argument silently falls back to a default. Each widget should accept a single parameter name per setting, and every screen, starting with the mandatory reset-initial-password screen, should use those names. Behaviour must not change, and the action bar should require a title.

Today this password-reset screen builds its UI from the shared widgets using their alternative parameter names. InputText gets inputText, defaultHint, showPassword, eyeDrawable and onCheckChange. ActionBar gets backBtnBgColor, title and onClick. MaxWidthText gets textSize and textStyle, where textStyle actually takes a TextAlign. AppButton gets btnText and btnClickable. These only work because the widgets declare chains of aliases whose defaults feed into each other. In ActionBar, onClick defaults to clickCallback, which defaults to onActionBarClickListener, and so on back to actionBarClick. The body then shadows the real parameters with locals taken from the end of each chain.

That design is the problem. A caller that passes two aliases for the same thing gets whichever one the shadowing picks, and nothing warns them. A typo in a name either fails to compile or quietly lands on an alias nobody meant to use. I want to collapse each widget to one canonical parameter per concept. I will keep the names the body already uses: actionTitle, leftImageTint and actionBarClick for ActionBar; text, hint, password, rightIcon and rightIconClick for InputText; fontSize and textAlign for MaxWidthText; text and isEnable for AppButton. Keeping every alias but marking some as deprecated is another option, but it leaves the chained-default trap in place. Removing them forces every call site to say plainly what it means. I am also making actionTitle required on ActionBar, because a bar with an empty title is almost certainly a caller mistake.

On this screen the only change in meaning is the password flag. The old showPassword was true when the text should be readable. The canonical password flag is probably true when the text should be masked, so I pass the negation of newPasswordIsVisible and sureNewPasswordIsVisible. I still need to confirm how InputText applies PasswordVisualTransformation for that flag. The eye icon mapping and the toggle dispatch stay exactly as they are: edit_eye_close when visible, edit_eye otherwise, and the click sends the inverted visibility. The value-change trailing lambda on InputText and the click trailing lambda on AppButton should still bind to the last parameter, so those blocks can stay.

Removing the aliases breaks every other caller, so this can't be done one file at a time. BindUserActivity uses lastTitle, onActionBarClickListener, buttonEnable, tvText, drawableEnd, drawableStart, editTextEnabled, maxInputTextLength and onDeleteClick. ChangePasswordActivity uses title, onLeftClick and horizontalPadding, and passes normalColor and pressColor to configShapeAndClick. Both need updating in the same change. configShapeAndClick itself is being reduced to backgroundColor, pressedColor and onClick, so ActionBar's internal call has to use those names too. Other screens probably use further aliases, and I will find them with the compiler. With the aliases gone, imports such as shadow and Dp in the widget file appear unused and can go.

One subtle edge case: callers that relied on an alias default could now pick up a different default. For example, ActionBar's backgroundColor used to be reached through bgColor and providerColorResId. Where a caller passed nothing, the canonical default is the same value, so nothing should shift. Still, I will look at each rewritten site rather than assume it.

For tests, I would pin down behaviour rather than names. The new-password and confirm fields should be masked while their visibility state is false, and clicking the right icon should dispatch the matching visibility intent. The confirm button should be enabled exactly when isButtonsEnabled is true and dispatch ModifyPwd on click. The action bar should show the mandatory_modify_pwd title, and tapping back should still reach handlerActionBarDefaultLeftClick.